The "My collections" screen and its presenter do not line up. Its presenter's method names say the opposite of what the methods do: the one called to load collections sends a remove request, and the one called to remove a collection fetches the integral list. The presenter also reports results through view callbacks the screen does not implement. Cancelling a favourite should remove it, and loading should bring back the lists.

Right now the presenter's `loadCollections(queryMap)` sends `model.requestRemoveCollection`. Its `removeCollection(queryMap)` calls `getCollectionIntegralList` through `SignInRetrofitHttp`. The paged list result goes to `view.showCollections(o, page)` and the integral result to `view.showCollectionIntegrals(o, 0)`. The screen is being moved onto `CollectionContract.View`, with `showMessage`/`showError` and the `presenter`/`model` fields. Its cancel action will call `presenter.removeCollection`, its integral fetch `presenter.loadCollections`, and its paging `presenter.loadMoreCollections`. So the names have to mean what the methods do.

I swap the two method names and leave their bodies alone. Swapping the bodies would give the same result but would move the integral call, with its one-argument `BaseObserver` and its comment, to a new spot for no gain. Keeping the wrong names and having the activity call them crosswise would just hide the bug. I also rename the callbacks to `showCollectionList` and `showCollectionIntegralList` so they match what the activity implements. The integral result still always passes 0 as its second argument, whatever the query map holds. The contract's Presenter and View declarations probably need the same names, so that still needs a look. A test should check three things: `removeCollection` reaches `requestRemoveCollection`, `loadCollections` delivers to `showCollectionIntegralList` with 0, and the paged call delivers to `showCollectionList` with its page number.